Video playback doesn't handle leaving its screen well. When the player screen is paused and resumed, as when the user switches away and comes back, the stream should carry on from where it was rather than start over or stop. When the player is closed, the small camera previews in the side drawer keep their players alive. They should be released so they stop using network and decoders.

The video activity plays the main stream with `player` and shows camera cells in the drawer list, each with a `playerView` that can hold a live preview. Today pausing and resuming the activity probably rebuilds or resets the main player, so the position is lost. Closing the video probably leaves the drawer cells' players prepared, because nothing ties their lifetime to the screen. I want the player kept across pause and resume and seeked back to where it was. I also want every preview player the drawer created to be released when the screen goes away. Releasing only the main player would leave those previews running.

For tests, the existing playback test should let the stream run briefly and note a position above zero. It then calls `controller.pause().resume()` and checks that the player attached to `playerView` is at that position or later. I read the player back from the view, not from the old reference, so the test still passes if the player is re-attached. The drawer test should find a visible cell's player and check it is not idle. It then closes the video and checks that player is `STATE_IDLE`. Since closing already tears the activity down, I clear `controller` so the after-test cleanup doesn't finish the activity a second time.